The generated binding classes call `ViewDataBinding.T(...)`, a name that is unclear and that the standard data binding library does not offer under that name. Some classes also use other unclear type and resource names. These bindings should build and work against the public data binding API, so the project compiles and the views map correctly.

Right now the public constructor of ToolbarRefreshRecyclerBinding passes `ViewDataBinding.T(bindingComponent, root, 5, sViewsWithIds)` to the private constructor, and that constructor unpacks the result as the `Object[]` of bound views. The arguments match what `mapBindings` takes: the component, the root, the view count and the id table. The private constructor already reads from slot 4 and the other slots, so the array contract stays the same. The cause is only the call name. I rename it to `ViewDataBinding.mapBindings` with the same arguments and the same count of 5, and I leave the slot wiring alone.

The same rename goes into every sibling binding that calls `T`. Some of them, such as HistoryBinding and HeaderBinding2, also use `androidx.databinding.e_2` for the component type and `androidx.databinding.m.a.dataBinding` as the tag key. Those need to become `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. Any other files that still use the short names need a look as well. A test should inflate this layout and check that the binding builds. It should also confirm that the refresh layout and the recycler are non-null and are the views the constructor expects.